The schedule fragment compares and resets its `state` field with bare numbers. It checks `state == 1` to decide whether the loading dialog is for a delete, and it writes `state = -1` after hitting the schedule limit. A comment is needed just to explain what 1 means. These spots should use the existing named state values so the intent is readable and can't drift from the rest of the class.

In the connection setup path, `state` is compared to 1 to choose between `setLoadingDialogParameterForDelete(true, ...)` and `(false, ...)`. A comment says 1 means DELETE_SCHEDULE. In two max-schedule branches, `state` is reset to -1 before `refreshView()`. Those are magic numbers standing in for named states. `DELETE_SCHEDULE` and `NONE` are probably already defined in the class, since the comment names the former, but I still need to confirm that `DELETE_SCHEDULE` equals 1 and `NONE` equals -1. If either value differs, the substitution silently changes behaviour.

I'll swap only these three literals for the names and leave the control flow alone. I'm not converting `state` to an enum, because that would ripple through every assignment and comparison of the field in this class. Once the name carries the meaning, the explanatory comment becomes redundant and could go, though keeping it does no harm. No other files change. A useful check is that a delete still opens the loading dialog in delete mode. Another is that reaching the max schedule count still leaves `state` equal to `NONE` before the view refreshes.